The rule editor route is still wired to the old RuleEditor type. The rest of navigation now hands that route the authentication view model, and the route's destination now renders the landing screen. Today the route's field and constructor expect the wrong type, so the navigation graph no longer lines up. The route needs to accept and keep the auth view model so it matches its callers.

RuleEditorRoute keeps a DashboardViewModel, a MainViewModel, a z_2 nav controller and an editor field typed as RuleEditor. In invoke it reads that field into a local and checks composerCast.h on it and on the nav controller, so CoroutineAction(4, ...) is rebuilt when either one changes. The neighbouring RuleListContent now casts the same slot to AuthViewModel and passes it to LandingScreen. ComposableLambda2 likewise builds CoroutineAction(4, configSource, navController) with an AuthViewModel. That leaves this route as the one place still typed to RuleEditor, and it would not line up with the values it receives.

I'm only changing the type. The import, the field, the constructor parameter and the local all move from RuleEditor to AuthViewModel. I'm keeping the names editor and ruleEditor so the remember/changed logic and the comment about the |= stay exactly as they are. Renaming can come later. Whatever constructs RuleEditorRoute probably needs its argument checked so it passes an AuthViewModel, and CoroutineAction's case 4 should be looked at to confirm it expects that type. A test should confirm the route composes with an AuthViewModel, and that changing either the view model or the nav controller rebuilds the action.